MiscHelpers still speaks the project's own copies of the HTTP-client and coroutine contracts: the us.* authenticator and callback interfaces, and the kp/lp/mp continuation, context and intrinsics types. Code around it now uses the real okhttp3 and kotlin.coroutines types, so this class can neither be registered as an OkHttp authenticator or call callback, nor share continuations and contexts with ordinary Kotlin coroutines. I want MiscHelpers to implement the standard okhttp3 Authenticator and Callback and to accept and return standard Continuation and CoroutineContext values. Its current behaviour should stay the same.

Right now MiscHelpers implements us.b_2 and us.e_2. Those are the project's own authenticator and call-callback interfaces, with callbacks named h, c and e. Its companion helpers build and resume coroutines through kp.d_2 continuations, kp.f contexts, the lp.* wrapper classes, mp.a_2 and mp.c_2, and the lp.a_2.COROUTINE_SUSPENDED marker. The names are unclear, but the roles are plain. h returns null for a route and response. e logs an IOException through mu.a_2.a.d. createUnintercepted and createUninterceptedWithReceiver call create on a compiled lambda and otherwise wrap the block in one of two classes, chosen by whether the context equals kp.h_2.b. intercepted asks an mp.c_2 for its intercepted continuation and falls back to the original.

The need comes from the rest of the codebase. Interceptors such as UserAgentInterceptor now implement okhttp3.Interceptor, and the new coroutine builders take kotlin.coroutines.Continuation and CoroutineContext. A helper that still wants kp.d_2 or us.* types cannot be handed those values. So I'll swap the types, not add adapters around them. An adapter layer would keep two parallel type systems alive and double every call site.

For the coroutine helpers I can drop the hand-written branching completely. The standard library's createCoroutineUnintercepted, for both the plain and the receiver form, probably does exactly what the old code did. It calls create on a compiled suspend lambda, and otherwise wraps the function, choosing its wrapper by whether the context is the empty one. Likewise continuation.intercepted() probably does the mp.c_2 check and falls back the same way. coroutineSuspended should return the stdlib COROUTINE_SUSPENDED, so that code comparing against the real marker agrees with this helper.

One edge case: the block parameters stay typed as raw Function1 and Function2. I have to cast them unchecked to suspend () -> Any? and suspend Any?.() -> Any?, and cast completion to Continuation<Any?>. That only holds if callers pass functions of the matching arity, which the old Function1 and Function2 parameter types already required. A block that is not a real suspend function gets wrapped rather than failing, just as before. cancelChildren, ensureActive and cancel only change their parameter type to CoroutineContext. They still look up d1.b_2.b, and ensureActive still never throws when the context has no job.

On the OkHttp side, h becomes authenticate(Route?, Response): Request? and keeps returning null, which tells OkHttp not to retry. c becomes onResponse with non-null call and response and still does nothing. e becomes onFailure with non-null parameters and still only logs. The class header switches to okhttp3.Authenticator and okhttp3.Callback. EMPTY_CONTINUATIONS becomes an array of standard Continuation, and resumeTask takes a standard Continuation<Any?>. The other interfaces and their methods (b, d, g) stay as they are. Every caller that passes kp.* values into these helpers, or treats MiscHelpers as a us.* type, will need a look and probably the same switch.

A test should pin down several things. createUnintercepted on a suspend lambda returns a continuation that runs the body only when resumed and then delivers the result to completion. The receiver variant passes the receiver through. coroutineSuspended is identical to the stdlib marker. intercepted on a continuation with no interceptor returns something that resumes correctly. authenticate returns null. onFailure logs without throwing. ensureActive with no job does not throw, and cancel on a context with a job cancels that job.